Network calls from presenters and views go through several different entry points on NetworkClient: sendWithCallbacks, execute, sendWithCache and sendRequest. They also use inconsistent parameter names. Requests should go through one sender so that cache rules and retry behaviour are applied the same way everywhere.

Right now RatingAPHistoryPresenter calls NetworkClient.sendWithCallbacks for the AP rating history. The file already imports ApiCacheRules, which suggests the cache rules are expected to apply. Other callers are split across NetworkClient.execute, sendWithCache and sendRequest, with named arguments like retryCount, timeoutSeconds and delayMs. That split is the problem: whether a request passes through the cache depends on which helper someone happened to pick.

I'm routing the call through RequestSender.sendWithCache, with the same success and error lambdas. I'm doing this instead of keeping sendWithCallbacks as a thin alias, so that one path remains. Here the swap is just the import and the call name. Elsewhere the named arguments become countAttempt, timeoutSec and delayMillis, and sendRequest becomes RequestSender.send. Those call sites have to be updated together, or they won't compile.

A test should check that the history request still clears the loading flag and hides progress on both success and error. It should also check that it goes through the cache path.